The CharacterView constructor copies each part rect into a throwaway local before building the partRects array, and layoutParts keeps the divisor 2 in its own float local before centring the body. These temporaries hide what the code does. I want both spots to read directly, with behaviour unchanged, so the layout code is easier to follow and review.

Right now the constructor creates behindRect, the arm rects and the leg rects. It then assigns five of them to locals (var6 through var10) and builds partRects from those locals plus bodyRect. The locals point to the same objects, so I can build the array straight from the fields in the same order. That order is behind, left arm, right arm, left leg, right leg, body. It matters because layoutParts loops over partRects to scale and shift every part in one pass, so each entry must still be the same RectF instance the view draws with.

In layoutParts, var10 holds the float 2 and is used twice to halve the scaled width and height when working out the centring offsets var11 and var12. If I inline 2, the arithmetic stays float, because var4 * var7 is already float. So the results don't change. The integer halving of var1 and var2 stays as it is, and so does the half-pixel loss on odd sizes that the comment describes. A test should check that layout gives the same rect positions as before, for example x = 0 and y = 50 with the sizes the comment uses, and that partRects still holds the field instances.